When a trimmed video's path comes back to VideoFrameSaver.onNext and creating the video info utility for it fails, the code still grabs a frame from whatever utility the activity already held. That can save a stale or wrong thumbnail, or crash if nothing was held yet. The output stream for the saved picture also stays open when compressing or flushing throws. Wanted: a failed extraction saves no picture, and the picture file is always closed.

Right now onNext assigns a new ExtractVideoInfoUtil for the path inside a try block. If that throws, it only logs, then reads getFrameAtTime() from this.activity.videoInfoUtil outside the try. So it either pulls a frame from the previous video's retriever or hits a null dereference if the field was never set. The existing comment even says the frame is read "from whatever videoInfoUtil already holds", which is exactly the bad behaviour. The later null check on bitmap already guards the write, so the cleanest fix is to start bitmap at null and move the frame read into the same try. Then any failure in construction or extraction leaves bitmap null and the write is skipped. I could instead check the field for null, but that still wouldn't catch a leftover utility from an earlier path. The comment also needs updating to match.

On the write side, bufferedOutputStream.close() is only reached if compress and flush succeed. A try-with-resources over both streams closes them on every path. The explicit close goes, and flush can stay. The IOException catch still covers opening the file.

A test should feed a path whose extraction fails and check that no picture file appears. It should also check that a good path still writes a JPEG.